Pulling down to refresh a paged list after loading more does not go back to the first page. If I scroll until "第2页/共2页" is showing and then pull to refresh, the list reloads page 2 instead of the newest entries. Several list screens behave this way, including the rehabilitation service list reached from the Mine tab. Users expect a refresh to show page 1 with the latest records again.

The paged list screens share one pattern. Each onStartRefresh handler sets IS_REFRESHING and refetches, but it leaves pageNo wherever the last load-more put it. The old comments in AssistiveMatchingApplyListActivity, FragmentPolicy and AuditRecordListActivity say so directly: refresh reloads the current pageNo rather than page 1. RehabilitationTrainOrEffectEvaluationFragment and ActivityRehabilitationList have the same gap without a comment. The fix is to reset pageNo to 1 in each refresh handler before the fetch. I keep this reset inside each screen's listener rather than adding it to the shared refresh layout, because pageNo is a field that each screen owns and the layout does not know about it. Other list screens probably follow the same pattern and still need a look.

For the test I need more than one page of data. I clone an existing rehab service record twenty times, each with a distinct id, class name and earlier startApplyDate, so the list spans two pages. Then I open the Mine entry and wait for "第1页/共2页". I call startLoadmore and expect "第2页/共2页", then call startRefresh and expect "第1页/共2页" again. As a final check, an original first-page entry, "盲文读写班", must be visible. That confirms refresh brings back page 1 content and does not just relabel the page.